The scorecard screen stops refreshing live data once the user leaves it and comes back, for example after switching apps. Polling only restarts when the view is rebuilt. When the screen is visible again it should resume polling every cycle.

In ScorecardFragment, the runnable calls getCommentry and reposts itself, so a single post keeps polling going. onPause calls handler.removeCallbacks(runnable), and onDestroy does the same. Nothing posts the runnable again after a pause, so a fragment that is paused and resumed without its view being recreated sits on stale data. The fix that matches the existing pause/destroy pairing is to override onResume and post the runnable there with handler.postDelayed(runnable, delay). The stop/start logic then lives in matching lifecycle callbacks, and I don't have to restructure the runnable.

There is an edge case on first display. The creation path probably already posts or starts a fetch, and onResume also runs then. To keep two copies of the loop from running, I'll call removeCallbacks before postDelayed. That means at most one pending post at any time. Using the delay rather than posting immediately avoids a double fetch right after creation. I'll also update the comments that describe the pause behaviour. A test should pause and resume the fragment and check that exactly one callback is pending afterwards and that fetches continue at the delay.